When a filtered first page in the contribute list comes back empty, the empty view appears but the previous items stay in the list. Page tracking is also not reset, so a later load-more asks for the wrong page. An empty first page should clear the list and start paging over.

On a first-page response (refresh or a new filter), the non-empty branch hides the empty view, sets page back to 2 and replaces the adapter items. The empty branch only makes the empty view visible. That leaves the adapter holding rows from the previous filter, and page keeps whatever value load-more last bumped it to. The user sees stale entries alongside the empty view, and the next load-more requests a page that doesn't match the new filter.

The fix is to make the empty branch behave like the non-empty one. It sets page = 2 and hands the empty list to adapter.setItems, so the adapter is cleared through the same path that normal replacement uses. That is better than clearing the adapter some other way. The field comment about page also needs updating, since the reset now happens after any first page. A test should cover this: after a non-empty list, an empty filtered first page should leave the adapter with zero items, show the empty view, and the next load-more should request page 2.